The voice-recording screen misbehaves when recording goes wrong. If the recorder fails to start, the timer runs anyway, and the next tap "saves" a broken file as the call voice with a "Recording Saved" message. The same happens when a recording is stopped before any audio comes in. If stopping throws while leaving the screen, the screen may stay open, or the microphone may never be freed. The timer label shows "012:12" past ten minutes. On Android 13+, a permanently denied permission never leads to the settings dialog. Failures should be reported honestly, and leaving the screen should always free the microphone.

Today the start branch builds a MediaRecorder, sets the output file and calls prepare() and start() inside a try whose catch only logs "prepare() failed". Execution then falls through to Playring() and i++, so the timer ticks and the next click takes the stop branch. There, stop() throws because nothing was captured. The catch logs it, and the code still assigns CommonVars.recorded_voice = mFileName and toasts "Recording Saved". The result is a bogus path that becomes the call voice. The same publish-anyway path fires when a user stops right after starting, since stop() throws when no audio came in.

I want to make each failure terminal where it happens. If prepare or start fails, I release the recorder, null it, delete the file and put the button back to the start icon. I also show "Recording failed" and return before Playring() and i++. Because i stays 0, the next tap starts fresh. In the stop branch I move the recorded_voice assignment inside the try so it only happens after a successful stop(). In the catch I delete the invalid file and switch the toast text to "Recording failed". Release stays outside the try so the recorder is freed either way. I prefer this to tracking a "started ok" flag and checking it later. The flag would spread state across clicks, while returning early keeps i and the UI consistent at the point of failure.

Leaving the screen is the other weak spot. The recordings button stops a recording in progress inside a try. If stop throws, the catch only prints the stack trace, so the user stays on the screen even though they asked to go to recordings. The second listener further down has the same shape. I add finish() to both catches. That alone would leak the recorder, and the timer also keeps running after the activity is gone; its span of 500000000 ms means it effectively never ends on its own. So I add onDestroy, which cancels countdowntimer when non-null and releases mRecorder if it was never released. This covers back, the recordings button and any other exit. I update the onBackPressed doc to say onDestroy is the backstop.

The label formatting prepends "0" to min unconditionally, so twelve minutes reads "012:12". I make the zero conditional on min < 10 in both the sec >= 10 and sec < 10 branches, and fix the comment examples to match.

In checkIfDenied, the API 33+ branch requests permissions again when either permission lacks a rationale. It has no else, so a "don't ask again" denial loops into a request the system silently ignores and never reaches the settings dialog. I invert it. If either permission still shows a rationale, the system would show the request, so I ask. Otherwise I call showSettingDialog(). The pre-33 branch already routes the no-rationale case to settings, and I leave it alone.

Tests should model the microphone properly. That means a shadow MediaRecorder where only one instance holds the mic from start() until stop or release, start() throws while another holds it, and stop() throws if no time passed since start. Against that, I want to pin several behaviors. A stop immediately after start toasts "Recording failed" and publishes nothing. Leaving mid-recording frees the mic, so a later recorder can start. After destroying the activity and idling a few seconds, the time label stays empty, which shows the timer was cancelled. The existing happy-path test should still see "Recording Saved" and a .3gp voice.